DensityUtil is imported from several different packages across the ad SDK. The imports need to point at one shared display-density helper so the code builds consistently. Separately, the feeds-bar reward video template adds a close button but never keeps a reference to it. The base template's closeButton should be set like the other reward video layouts.

Right now RewardVideoFeedsBarTemplate imports DensityUtil from com.ixtavio.cmn.an.util.display. Other classes each use a different package path, and at least one calls dipToPx or dpToPx. I am settling on one class, com.ixtavio.cmn.an.ui.display.DensityUtil, which offers dip2px, dp2px and pxToDp. Every caller needs to move to that import, and any call to a method name the new class lacks has to be renamed to dip2px. This file only needs its import changed. Its other DensityUtil calls probably still need a look to confirm they use names that exist.

In addCloseView, the template calls TemplateViews.attachCloseView, which adds the close TextView to the parent and returns it. The return value is thrown away, so the base class's protected closeButton stays null. Any positioning or click handling that reads closeButton later would then fail or do nothing. The base constructor calls addCloseView before setupLayout, so storing the returned view there means it is ready when setupLayout runs. Storing it is simpler than looking the view up again later. A test should build this template and check that closeButton is non-null and is a child of the template.